After I edit my first and last name under "about me" and save, my profile shows the new name, but the home screen's drawer still shows the old one. Chat and sharing take their name from the same place. The saved name should appear everywhere the app shows my name, with no need to log in again.

When the basic-info update succeeds, the handler closes the loader and calls dismiss(). It then writes bloodGroup, firstName, lastName, dob, gender and "name" (the joined fullName) to preferences, writes VariableBag.userClass from profileDataResponse.courseName, and calls onUpdateClick.onUpdate(true). The profile picks up the new name. The drawer probably reads the name from a different key, so it keeps the name from login. Adding one more raw setKeyValueString here would scatter the key names further. I would rather pass the response and fullName to one success step, built on an update-call subscriber wrapped around this fragment. That step stores the sent values, stores the name as full_name, and notifies the caller. The profile-photo removal in NewProfileFragment needs the same treatment so the drawer's photo clears too.

dismiss() only schedules the removal, so the fields can still be read after it. The success step also has to keep calling onUpdate(true). The test edits the name to "Ada Student", starts HomepageActivity with a login session, and checks that tv_userName shows that name.